The puzzle levels each use their own names for the same shared operations: marking, resetting and counting faces, finding a touched mesh's index, and reporting failure and star rating. Examples are markFace, resetFace, faceCount, indexOfMesh, isFailed and getStarRating in the Glue level. The base level class and the puzzle object are being moved to one common vocabulary across all levels. The Glue level has to follow. It should build against the unified API and keep exactly its current behaviour: reset rules, hold-to-advance sequence, solve handling, time and click thresholds, and star scoring.

Glue walks the player through the faces in order. Each step means pressing and holding the face whose index equals step. On reset it clears every face, and when a hold finishes it marks the face for the current step and advances. Touching the wrong face after step 0 starts over. On solve it marks face 5 and plays the solve sound. It reads face indices through puzzle.indexOfMesh, counts faces with puzzle.faceCount, and overrides isFailed and getStarRating. The other levels call the same ideas markFace, lightFace, turnOn, resetFace or turnOff. The shared class now exposes a single switch-based set of operations, so Glue no longer matches it.

I will rename the calls in Glue and leave its logic as it is. Marking becomes setSwitchOn, clearing becomes setSwitchOff, the index lookup becomes puzzle.indexOf and the count becomes puzzle.meshCount. The overrides become isHintAvailable and getHintCount, which is what the base class now declares, so their @Override annotations keep compiling. I could add thin adapter methods with the old names in PuzzleLevel. That would leave two vocabularies side by side and defeat the point, so I will update the call sites directly, the same way the other levels are being updated.

One thing to check is the reset loop. It now runs to meshCount where it used to run to faceCount. That is only equivalent if the puzzle keeps one mesh per face. It probably does, since the other levels loop over puzzle.meshes in the same way, but I should confirm it. The step++ inside setSwitchOn(step++) must still mark the old index and then advance. The method bodies of the two overrides stay as they are. The doc comment on isHintAvailable still says it returns true when the level is failed. It should still return true past 120 active seconds or more than 120 clicks. getHintCount should still give 3 when there are no wooosh plays and fewer than 50 active seconds.

A test should cover the following:
- A reset leaves every switch off and step at 0.
- Each completed hold turns on exactly the switch for the previous step.
- A wrong touch at step 0 does nothing.
- A wrong touch at a later step resets the sequence.
- A solve turns on switch 5.
- The threshold and star return values match the old ones for the same inputs.